The wait that lets the image loader finish and the main looper idle until the spinner hides is copied by hand into both the display-image test and the Launch test. Both tests should share one wait, so they stay consistent and any future tuning happens in one place.

Today DisplayImageUtilsTest and the Launch test each loop up to 500 times while the spinner is not GONE. Each pass sleeps 10 ms, giving the loader's background threads time to finish, then idles the Robolectric main looper through shadowOf so the posted callbacks run. The two copies are identical, so they can drift apart if one is changed without the other.

I am putting the loop in a public static method on Launch that takes the spinner and throws InterruptedException. Launch already holds test helpers and imports the Robolectric pieces, so both tests can call it. DisplayImageUtilsTest then calls Launch.awaitLoad(spinner) and no longer needs the shadowOf or Looper imports. I am keeping the condition, bound and sleep exactly as they are, because this is only moving code. If the spinner never hides, the loop still runs out silently, and the existing assertion that the spinner is GONE is what catches a failure. The helper only waits; the assertions in each test stay the same.